Several UI tests each compute a view's on-screen rectangle with the same hand-written getLocationOnScreen arithmetic. StartJobsTest also keeps a private "each view sits below the last" check. These should live in one shared place so the tests agree on what "where a view is" means and stop drifting apart.

In TravelJobsTest, the layout check loops over the views. For each one it fills an int[2] from getLocationOnScreen and builds a Rect from that point, the view's width and its height. It then asserts the rect is non-empty and does not intersect any earlier rect. AccountJobsTest repeats the same three lines when it walks TextViews. It also does its own y comparison for the payout name below the amount. StartJobsTest has a private stacked helper doing that same comparison. The duplication is the problem. Each copy is a chance to get a corner wrong, such as a height left out or a different bound.

I'll put onScreen(View) and stacked(View...) in AppHost, next to screenshot. Every test already uses AppHost, so a new base class isn't needed. stacked will be rebuilt on onScreen, with each view's bottom taken from the rect. Then I'll replace the inline copies in this file, in AccountJobsTest, and in StartJobsTest's callers, and delete the private helper. The TravelJobsTest assertions stay as they are: each rect must be non-empty and must not intersect any earlier one. The messages still print toShortString of the rects.